The login screen no longer builds against the reworked user-session and role-mapping API. It still uses the old names for the logged-in flag and the role conversion. It should compile and behave as before: it marks the user logged out on entry and maps the stored role without depending on the device locale.

Right now `initViews` sets `userSession.isLoggedIn = false`, and the user-info setup calls `toRoleType(role.lowercase(Locale.ENGLISH), this)` as a free function. The session object's API has probably become Kotlin-style properties. Other callers are moving the same way: `getUserId()` becomes `userId`, `setAccessPermission(...)` becomes `accessPermission =`, and `manager` becomes `isManager`. In that reworked API the logged-in flag is exposed as `loggedIn`, and the role conversion is an extension on the lowercased string that takes the context. So I rename the flag assignment and call `.toRoleType(this)` on the lowercased role.

I keep the `Locale.ENGLISH` lowercasing as it is, so the Turkish dotless-i case still maps correctly. I'm not adding a compatibility shim under the old names, because every other caller is being moved to the new accessors. A test should check two things. Opening the login screen leaves the session logged out. An uppercase role string containing "I" still maps to the expected role type under a Turkish default locale.